Several Compose screens hold the result of getCurrentCompositionLocalMap() in a variable typed with the unclear name X.y0_2. Readers cannot tell what that value is. Type it as Compose's own CompositionLocalMap everywhere, so the layout-emitting code reads plainly and consistently across files.

Right now EmptyStateScreen imports X.y0_2 and declares localMap with that type when it calls composer.getCurrentCompositionLocalMap(). Other composables do the same, some through an import and some with the fully qualified X.y0_2. These include SettingsScreenContent, BottomSheetContent, AccountSettingsScreen, DashboardComposable, CountryListDestination, StatusIndicator, UpgradeInfoContent and a few more. The name says nothing about the value, which is just the current map of composition locals. I will use androidx.compose.runtime.CompositionLocalMap, the return type the Composer API names, instead of adding a local alias or leaving the variable's type to inference. That keeps the declarations explicit and tied to the public API.

In files that import y0_2, I swap the import, and I have to confirm nothing else in those files still refers to y0_2 before I drop it. Files that use the qualified name get the qualified replacement, so their imports stay untouched. Whether X.y0_2 can be deleted once nothing references it still needs a look. Behaviour shouldn't change at all, so a clean compile plus the existing UI tests rendering these screens is enough.